The social base fragment keeps its own request helpers alongside the parent's `userApi` and `postApi`, but under the names `userApi2` and `postApi2`. Those names suggest a second version rather than the fragment's own instances, so it is easy to mix them up with the parent's. The fields should be renamed so they read as the fragment's own helpers. Subclasses such as the category post list must keep requesting exactly the same pages as today, with no change in behaviour.

In `SocialBaseFragment`, `onCreate` builds a `PostTask` and a `ForumRequest`. The comment there says this happens before the parent's `onActivityCreated` creates `userApi` and `postApi`. These two objects are stored as the protected fields `userApi2` and `postApi2`. `CategoryPostListFragment` sends every post-list request through `postApi2.sendPostDetailed`: in the start modes 1, 2 and the reset branch, and in the refresh method, which checks for null first. The "2" suffix says nothing about why the object exists. It is the fragment's own instance, ready earlier than the parent's. I am renaming the fields to `ownUserApi` and `ownPostApi` so the distinction shows in the name. I considered folding them into the parent's `postApi` instead, but the comment says the parent's objects do not exist yet at `onCreate` time, so merging would change timing. A rename is the safe choice.

The rename is purely mechanical. The arguments to `sendPostDetailed` (actType, lastId, tagId, pageNumber, pageSize, token, categoryId) stay identical, and so do the `pageNumber` decrement in mode 1 and the `isAdded()` guard in mode 3. Because the fields are protected, other subclasses probably refer to `userApi2` or `postApi2` too, and I need to search the project and update them, or the build breaks. The compiler is the main check. A test should confirm that refresh and each start mode still issue the same request with the same page values.